The driver-authentication fragments, both mainland and HK, still cast every findViewById result explicitly, as in (UploadImgView) view.findViewById(...) and (EditText)/(Button) likewise. Those casts are redundant and add noise to the view-binding code, and lint or the IDE flags them. The goal is to drop them across all the auth fragments so the binding code reads cleanly and consistently. Behaviour, view lookup and click wiring must not change.

In this fragment, initView looks up six UploadImgView slots and the next Button, each through an explicit cast, and then sets the fragment as their click listener. After a recreation, onCreateView also restores currentImg by looking up the id stored under "currentImg" and casting it. The casts are leftovers from when findViewById returned a plain View. It now appears to be generic, probably the <T extends View> T form, since redundant-cast warnings are firing here. That lets the compiler infer the target type from the field being assigned, so the casts do nothing. Removing them has no effect at runtime: a view of the wrong type would still fail with a ClassCastException at the assignment, just from the inferred cast rather than the written one.

The same pattern shows up in the sibling fragments: DriverAuthUploadImgActivityFragment, the two ConfigmActivityFragments and the two InfoActivityFragments. The ConfigmActivityFragments and InfoActivityFragments also cast EditText fields. I'll apply the identical cleanup there, so the codebase doesn't end up half-converted. I won't restructure initView or switch to view binding. That would be a much larger change and isn't what this task asks for. No new test is really needed. The thing worth pinning down is that each slot is still found and clickable, and that currentImg is restored after recreation. Existing UI checks, or a quick rotate-while-picking run, should confirm that. A clean compile confirms the inference works for every field type.